The variant selection list looks up its row label through a separate ViewIds holder and takes its other resources from the com.digitalchargingsolutions.kia package. All view IDs and resources should come from the app's own com.torvatec.chargenow resource class, so lookups match the real inflated layouts.

Right now VariantSelectionAdapter gets the row label with findViewById(ViewIds.variant_selection_label), and every other resource comes from the kia package's R. That gives two sources of truth for IDs. If a ViewIds constant drifts from the ID generated for the layout, findViewById returns null. The bind path then fails at label.setText, after building the bold span up to indexOfBracket. The sibling adapters have the same mix: ChargingRecordAdapter2, InvoiceAdapter and StationListAdapter.

I will point both the ID lookup and the resource import at com.torvatec.chargenow.R and use R.id.variant_selection_label directly. I could keep ViewIds and only fix its values, but the generated IDs are already authoritative. The change leaves two identical imports of the same class, which is redundant and can be tidied later. Other references to R in this file now resolve against the chargenow package, so I still need to confirm that the matching layouts and IDs exist there. A test should bind a model whose name contains a bracket and check two things: the label is found, and it shows the full name with the part before the bracket in bold.